The review activity log records the wrong person for some actions. When someone changes a comment's resolution, the "comment changed" entry is attributed to the comment's author rather than to whoever changed it. Entries for adding a reviewer are similarly misattributed. The log should name the user who actually performed each action, so review history is trustworthy.

In the comment manager, the private `log(Comment, LogAction)` helper always builds the `LogItem` with `comment.getUser()`, which is the comment's author. That is correct for adding a comment. But `setCommentResolution` (or whichever method builds the `CommentResolution`) already receives the acting `user` and then calls the same helper. So a resolution change by bob on alice's comment is logged as alice.

I'll add an overload that takes an explicit `FecruUser`, and have the existing two-argument version delegate to it with the author. The resolution path then passes its `user`. Other callers probably want the author, so they keep their current behaviour. I'm not deriving the user inside the helper, because this method already has the actor in hand.

The review manager has the same problem with "reviewer added". It logs the added reviewer as the actor, so it should use the effective user instead.

The service test should show each log entry's user in brackets. Alice creates the review and the comment, and bob resolves it. The test should pin down "comment.changed [bob]" and "review.reviewer.added [alice] bob".